Saving or changing projects, phases and activities through the project business service does not reliably persist, because every method, writes included, runs inside a read-only transaction. Write operations need to run in a normal read-write transaction so changes are actually committed.

Right now ProjetoBCLImpl carries a class-level @Transactional(readOnly = true, propagation = Propagation.REQUIRED). The comment above one of the write methods says no method overrides that annotation, so every write runs inside a read-only transaction. Depending on the transaction manager and the persistence provider, that may mean the session is not flushed, or the driver rejects modifications, so inserts and updates silently fail to persist. Dropping readOnly = true at class level makes the default read-write and keeps REQUIRED propagation as it is.

The alternative is to keep readOnly at class level and add a read-write @Transactional on each write method. That keeps the read-only hint for queries, but it is easy to forget on any new method. A single class-level setting is simpler. The cost is that reads lose the read-only optimisation. I also need to update the Javadoc so it no longer calls the class-level transaction read-only. A test should save an entity through the service and reload it in a fresh transaction to confirm the change was committed.